On the online Mass screen, a media (non-YouTube) video the user has paused starts playing again after they leave the app and come back, or after a rotation. The loading spinner also stays up over the player when nothing is loading. The old screen keeps receiving player events after it is gone. Clearing the search box leaves "Không tìm thấy Thánh Lễ với tên bạn nhập" on screen. A paused video should stay paused, with its position kept. The spinner should show only while loading. Clearing the search should hide the error. The films list should behave the same way.

In onPause, the activity stops playback with exoPlayer.l0(false), which is probably the play-when-ready setter, though the name is unclear. It does not record what the user had chosen. exoPlayer is static and outlives the activity. initPlayer registers a fresh anonymous Player.EventListener through h0 each time it runs and never removes it. Every recreate therefore stacks another listener, and the one from a destroyed screen keeps touching its own views, such as keepScreenOn on the old player view.

The resume bug comes from playRequested. The existing comment says it is static and never reset to false. So after a single list click, every later pass through the media branch prepares mediaSource again and forces isPlaying = true. A rotation or a return from the background then restarts the stream, and a pause is lost. That branch also sets videoLoadingBar to VISIBLE before it checks playRequested, so the spinner appears even when nothing is being prepared.

My fix has four parts. First, I keep the listener in a field, playerListener, assigned where it is passed to h0, so onPause can call removeListener on exactly that object. initPlayer probably adds it again on resume, and I still need to confirm that path. Second, onPause saves exoPlayer.getPlayWhenReady() into isPlaying before it pauses, so the restore reflects what the user chose rather than a forced true. Third, playRequested becomes a one-shot: it is cleared as soon as it triggers a prepare, so a resume keeps the already-prepared media and its position. Fourth, the spinner starts as GONE in the media branch and becomes VISIBLE only inside the prepare path. I prefer this to resetting the player on every resume, because re-preparing is exactly what loses the position.

filterVideos needs a small fix too. For a blank query it currently restores the full list without touching errorText, so an earlier "not found" message stays. I add an else branch that hides it, and update the doc comment to match. VideoListActivity has the same structure: a static-style player, listener registration in h0, an unconditional loading bar, and a filter that leaves errorView alone on a blank keyword. It gets the same changes except the one-shot, and the same filter fix so the two screens stay consistent. Edge cases: onPause is guarded by playerView and its player being non-null, so removeListener only runs when a listener was probably registered. Removing a listener that is not present should be harmless.

A test should run against both activities. It clicks a media row, pauses via l0(false), then pauses, stops, restarts and resumes the activity. It asserts that getPlayWhenReady() is still false and the loading bar is GONE. It then recreates the activity and asserts the player is still paused. After a new click it checks that the new screen's player view gets keepScreenOn while the old view, reset to false, is no longer updated.